Several employer flows misbehave and the tests do not catch it. When the business detail screen is recreated, as happens on rotation, its three tabs should show their content again. A later pull-to-refresh should still ask for that employer's promotions. In the bank and industry pickers, a search that matches nothing should empty the list rather than leave the old rows on screen, and clearing the field should bring them back. The employer notice search test is also flaky: a single Enter press can be ignored before the first page loads. These behaviours need reliable test coverage.

Today the business detail test gets its activity through AppRun.next, so all it holds is an Activity. It checks that the jobs tab shows "Barista shift", that the promotions tab shows "Coffee Set Promo" and that the managers tab shows "Cafe Manager". What happens on rotation is never exercised. The framework recreates the tab fragments itself in that case. If they rebuild without their arguments, a refresh would probably send the wrong employer id or none. To cover that I need the ActivityController, so I'll use AppRun.nextController, which the other recreate tests already use, and take the activity from detailRun.get().

After detailRun.recreate() I wait until the new activity shows all three strings. That proves each recreated tab reloaded. I then note how many promotion-list requests the stub has seen, call autoRefresh on the SmartRefreshLayout with id refresh_layout, and wait for the count to grow. The assertion that matters is on the last of those requests: its employer_admin_id query must be "101". A fragment that lost its state would fail right there, and the same check also shows the refresh reaches the promotion tab at all.

For the pickers, the test today taps a row straight away. For industry it goes through the generic pick helper, so I never hold the industry activity. I'll add a small helper that runs against a picker activity. It waits for the expected row, registers an AdapterDataObserver on recycler_view_bank_list, types "zzz" into et_bank_list_search and clicks iv_bank_list_search. It then asserts that onChanged fired and that getItemCount is 0. Checking only the screen text would not be enough, because rows that are stale but still bound could linger even after the data changed. Checking the observer shows the adapter was actually told about the change.

I assert the observer flag right after performClick, with no wait. That assumes the filter runs synchronously, and it probably does, since it is a local list. After that I clear the field and wait for the row to come back. The industry picker uses the same view ids as the bank picker, so the one helper serves both. For industry I'll open the picker by hand, run the helper, tap "Retail" through ll_item_bank_list_root, and wait for the form field to read "Retail". That takes the place of the pick call for that field only; parent account and recruiter still use pick.

The notice search is flaky because, as the test's own comment says, Enter only searches again once the first page is in. A single dispatch followed by a wait can land too early, and then the request never comes. I'll move the dispatch inside the waitFor condition, so Enter is pressed on each poll until a worked-history request carries the keyword. Extra presses that each send their own request are harmless, because the check is anyMatch on the keyword.

I'll need to import ActivityController. The test should pin down three things: every tab shows its content after recreation, the refresh keeps the right employer_admin_id, and an empty search both notifies and empties the adapter, with the rows restored once the field is cleared.